Across the data-binding classes, the three lifecycle overrides for running bindings, reporting pending work and invalidating everything have one-letter names: e(), j() and l(). That makes the binding code hard to read and maintain. They should carry meaningful names consistently, without changing behaviour.

In ClubFriendsBinding today, the constructor calls l(), which sets mDirtyFlags to 4 under the instance lock. While the flags are nonzero, j() reports pending work. e() resets the flags to 0. The names say nothing about these roles. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, which match the data-binding lifecycle they implement. The constructor call also needs updating to invalidateAll(), or it won't compile.

These methods are overrides, so renaming them in one class alone breaks the @Override contract. The declarations in the base binding types probably need renaming in the same pass, along with every other generated binding subclass and any caller. I am also folding in setVariable, since ToolbarAreaBinding2 still uses v. The bodies and flag values stay exactly as they are. Comments that mention e() and j(), such as the one above the constructor call, should probably be reworded to the new names. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings and pending again after invalidateAll.